In the multi-image preview screen, the field holding the index of the image on screen is named `count`. Readers take it for a total, which is confusing right next to `countSize`, the real number of images. It feeds the "n/total" label, the delete button and the save action, so anyone changing those paths has to stop and work out what it means. Rename it so the name says it is the current pager position, with no change in behaviour. Also give the confirm button's click parameter a meaningful name.

Right now `MultiImagePreviewActivity` keeps an int `count`. The page-change listener sets it in `onPageSelected`, and it is reset to 0 when the adapter is set up. The handler reads it to build the "(count + 1)/countSize" label. The delete listener passes it to `bmpStr.remove`, and the save runnable reads it with `bmpStr.get`. So it is plainly the selected index, not a count. Sitting next to `countSize`, the name invites someone to treat it as a size and write an off-by-one or a bad bound check.

I'm renaming it to `currentPosition` because that matches the `position` argument it is assigned from in `onPageSelected`. I considered dropping the field and asking the pager for its current item at each use. That would touch more logic, and the delete path calls `pager.removeAllViews()` and `notifyDataSetChanged()` before the handler reads the value again, so I'd rather not change when the index is sampled. A plain rename keeps every read and write exactly where it is. While I'm in the same file, the confirm button's `onClick(View arg0)` gets `v`, to match the delete listener beside it.

The field is private, so every use is inside this class: the handler's label, the delete remove, the initial reset, the page listener and the save lookup. Each of these must switch to the new name or the class won't compile. Because nothing is meant to change, a test should pin down the existing behaviour. Swiping pages should update the label to the selected index plus one over the list size. Deleting should remove the image at the shown index, and saving should pick the URL at the shown index. Deleting the last image should still finish the activity.